The API-level checks in getOneplusContext, and in the other compat helpers, compare Build.VERSION.SDK_INT against bare numbers like 29, 28 and 26. Readers have to translate these to Android releases in their heads. The checks should read as named platform versions, with exactly the same runtime behaviour.

Right now getOneplusContext takes the wrapper path when SDK_INT >= 29 and AshmemSupport.isSupported(). It uses the reflective OneplusContext path when SDK_INT >= 29 without ashmem, or SDK_INT == 28, or SDK_INT == 26. The explanatory comment above that condition exists partly because the raw numbers hide which releases are meant. I'm replacing the literals with Build.VERSION_CODES.Q, P and O, which are 29, 28 and 27... no, O is 26; O_MR1 is 27. That mapping is the edge case to get right. Using O_MR1 by mistake would silently move which devices get the context.

I'm keeping the operator precedence and the grouping exactly as they are, so the existing comment about the mixed && and || stays accurate. This is not the moment to add parentheses. The same substitution goes through every compat class using this 29/28/26 pattern, including the one in DownloadManagerCompat where 26 is its own branch. A test should check the branch selection at SDK 26, 27, 28 and 29, with and without ashmem, and confirm it stays the same.